Debug toasts across the app go through two helper classes, `ToastUtils` and `ToastUtils2`, in `app.util`. The developer screen's fake-location validation and the ad listeners and loaders all call the second one. We want every debug toast to use the single `ToastUtils` helper, so there is one place to maintain and no confusion about which helper to call.

In `DeveloperActivity`, the fake-location save path shows a debug toast and returns early in three cases. It does this when the latitude is empty, when the longitude is empty, and when either value fails `Double.valueOf` with a `NumberFormatException`. All three call `ToastUtils2.showDebugToast(this, ...)`. The same pattern appears in the Kuaishou feed listener, the full-screen video listener, `VideoAdManager` and `AdBannerLoader`. I'm folding these into `ToastUtils`. It has to expose `showDebugToast` with the same (context, message) shape and the same debug-only behaviour. That needs a look, including how it handles a null message, since `VideoAdManager.onVideoError` passes null.

A single sweep that swaps the import and the call sites is the least risky route. I won't keep `ToastUtils2` as a forwarding alias, because that would leave two names alive. The validation logic and the early returns stay exactly as they are. Only the helper behind the message changes. Other callers in files I haven't touched still need finding before `ToastUtils2` can go. A compile check after removing it is the real test. A quick run in a debug build should confirm the three validation toasts still appear and that nothing is saved.